The composable in DialogsKt is called showDialog, and its parameter is onDismiss. Yet all it does is wrap the given content in the app's MaterialTheme colour scheme. Callers reading the name expect a dialog or dismiss behaviour that isn't there. It should carry a name that reflects theming, and its callers should follow.

The function is misnamed. DialogsKt.showDialog builds a colour scheme from ColorPalette values and passes it, with its single content argument, to f2.m0_2.b. That is a theme wrapper, not a dialog. The argument named onDismiss is really the content being themed. So I am renaming it to AppTheme and renaming the parameter to content. I am also rewriting its doc to say it is the app's theme around content. I keep the existing dirty-bit explanation (it draws unless dirty has bit 0x2 set and bit 0x1 clear) because the behaviour does not change.

The recompose path has to follow the rename. AppTheme stores new ActionLambda4(content, dirty, 1) on the scope. In ActionLambda4, kind 1 must now call DialogsKt.AppTheme, and its class doc has to name it. Any other callers of showDialog probably need updating too, so I'll search for them. No behaviour changes, so existing tests should only need the new name. A check that kind 1 still re-invokes the same composable with updated flags is enough.